Two problems in the voice chat dialog activity. Opening the water settings screen from the dialog does not work as intended, because the new-task flag never reaches the intent. The time-on-page statistic is also sent even when no show time was recorded, which reports a meaningless duration.

In the handler that opens the settings screen in another package, intent1 gets its action set to Intent.FLAG_ACTIVITY_NEW_TASK converted to a string. That makes the flag's numeric value the intent's action instead of a launch flag. The explicit ComponentName probably still resolves, but the activity does not get the new-task behaviour. The fix is addFlags with the constant, not setAction or setFlags, so any flags already on the intent stay. The comment about the toast-and-stay-open path on failure still holds.

In the stay-time block, stayTime is the current time minus showTime, divided by 1000. If showTime was never set, the value is roughly the epoch in seconds. I'll also require showTime > 0 before writing vui_time_on_page. Where showTime gets assigned still needs a look. A test should check that no hide statistic is written when showTime is zero, and that the launched intent carries FLAG_ACTIVITY_NEW_TASK in its flags, not in its action.